Monthly reminders set on the 29th, 30th or 31st are scheduled by their own separate rule, apart from the one used for reminders whose day was clamped in an earlier month, so the two can drift apart and a month-end reminder may land on a different day. Both should fit the reminder's day to the target month the same way. The yearly next-date arithmetic should also read more plainly.

In the monthly case there are two paths. When startDay differs from activeDay, nextDay comes from startDay, fitted to the target month (February by a divisible-by-4 leap rule, the 30-day months, otherwise startDay itself). When they are equal and activeDay is past 28, a second hand-written block applies: February gives 29 or 28, the 30-day months turn 31 into 30, and any other month gives no assignment, so nextDay probably keeps whatever it held before. That duplicate is the problem. Since the days are equal, taking startDay gives the same starting value, so I widen the first condition to startDay != activeDay || activeDay > 28 and drop the second block. One rule then covers both cases, and the fallback else also sets nextDay to startDay for 31-day months. Days of 28 or under with equal start and active days still skip this branch, as before.

In the years case, increment is yearDate's time minus nextTime, and that is added straight back to nextTime. I set futureDate from yearDate directly and remove increment. The result does not change. Tests should cover a 31st reminder moving into a 30-day month, February in leap and non-leap years, and a 31-day month, each with equal and with differing startDay and activeDay.